In the application startup code that reads manifest meta-data, one local variable called `tmp` is reused for every entry it looks up: the channel, the code ID and the key. The name says nothing about what the variable holds, so the block is harder to read than it needs to be. Give it a descriptive name. Behaviour, fallbacks and the values assigned must stay exactly the same.

Right now the block fetches `appInfo.metaData.get(...)` for "QUARIRIO_CHANNEL", "CODE_ID" and "QUARIRIO_KEY", and each result goes into the same `Object tmp`. Each branch checks the type with `instanceof Integer` or `instanceof String`. The channel lands in `sourceId`, falling back to "1000". The code ID lands in `DEBUG_CODE`, falling back to "1.0". The key is only assigned when it is a String, and in that case `SystemConfig.RELEASE_TYPE` is set and `SystemConfig.setUrl()` is called. The logic is fine. The only problem is that `tmp` hides the fact that it always holds a raw meta-data value.

I'll rename it to `metaValue` and leave it as a single reused local. I could pull the Integer-or-String conversion into a helper, since two of the blocks share that shape. The key block doesn't fit the pattern, though, and a helper would change more than a naming cleanup should, so I'm not doing it. I need to update every use, including the casts, because a missed reference won't compile. The variable is local, so nothing else in the project has to change. No new test is really needed. Existing behaviour is the check: Integer values come out as their decimal string, String values pass through unchanged, and missing values still get the same defaults.